Future handling across the code is split among several ad hoc helpers, such as FutureTransforms, FutureCompat.NULL_FUTURE and FutureUtil. This makes similar code look different and hard to read. MigrateMetadataStep should use one consistent futures API, with the same behaviour as before.

Today MigrateMetadataStep checks the "mdd_migrated_to_offroad" flag. If the flag is not set, it chains SetMigratedFlagFunction onto ctx.migrate() through FutureTransforms.transform on ctx.executor. If it is set, it returns FutureCompat.NULL_FUTURE. The same job is done elsewhere with FutureUtil.immediate, ImmediateVoidFuture.INSTANCE and other variants. I want every step to go through one Futures facade, so I switch this step to Futures.transform and Futures.immediateVoidFuture(). I keep the method shape, the executor argument, and the unused local mode exactly as they are.

The point that needs care is which call is correct. This is a synchronous function, so Futures.transform is right here, not transformAsync. The flag still has to be set only after migrate() succeeds, so a failure still propagates and the step is retried on the next run. I should probably confirm that immediateVoidFuture completes with null, as NULL_FUTURE did. A test should pin down both branches: when migrated, the step returns an already-completed null future. When not migrated, a failed migrate() leaves the flag unset.